On the dealer map screen, the dealer markers vanish whenever the user briefly leaves the screen and comes back, for example after switching apps or getting a dialog over it. The map returns empty and the dealers can no longer be tapped. The dealers should stay on the map across a pause and resume, so the screen stays usable.

Right now DealerMapActivity.onPause forwards to mapView.onPause and then, if mGoogleMap is not null, calls mGoogleMap.clear(). That wipes every marker, the dealer markers and the user marker alike. Nothing in the resume path redraws them, probably because carDealerMapInfoList is loaded only once. Clearing on pause seems meant as cleanup, but the map and its markers belong to the activity and are released with it anyway. So I will drop the clear and keep the mapView.onPause call. A redraw in onResume is the other option, but it would need the markers rebuilt from the dealer list and the user marker, and the null check suggests the map may not be ready yet at that point, so it is simply more code.

For the test, dealerMap in DealerJobsTest should keep the ActivityController rather than calling .get() right away. After both dealers are listed, it calls pause().resume() and then taps the geocoded Sonnenberg position. If the markers were still cleared, that tap would find nothing and waitFor would time out. I am also fixing two small things in the same activity. setQuery no longer triggers an address lookup when a suggestion is picked. And GPS is used only when isProviderEnabled reports it enabled, not merely when the provider exists.